Several screens crash as soon as their layouts are inflated on older Android devices. Affected views include the Mine tab, the yx list, the language dialog, the daily reward dialog, the store dialogs and the info-completion rows. The hand-written binding classes look up their child views with a call that only newer Android versions provide. We want these bindings to work on every Android version the app supports. They should still fail loudly when a layout is missing an expected view. Users on older phones currently cannot open these screens.

Right now `MineBinding.inflate` inflates `fragment_mine` and passes `root` plus twenty-three child views into the constructor. It finds each child with `root.requireViewById(...)`. The same pattern appears in the other binding classes, in both Kotlin and Java. `View.requireViewById` was only added to the framework in API 28. On any device below that, the first lookup throws a missing-method error and takes down whatever is inflating the layout. The app's minSdk is probably below 28, so these screens break on real devices, and lint's NewApi check should flag each of these calls.

I'll switch every lookup to `ViewCompat.requireViewById(root, id)` from androidx.core and add that import to each file. That helper has the same contract on every API level. It returns the view cast to the requested type and throws `IllegalArgumentException` when the id isn't in the hierarchy. That keeps the fail-fast behaviour the bindings rely on for their non-null properties. I considered switching to `findViewById` with manual null checks, but that brings back nullable results and a lot of boilerplate. A private extension function in each file would also work, but the androidx helper already exists and reads clearly. Raising minSdk to 28 would drop users, which isn't acceptable for a crash fix.

Types need a little care. In `MineBinding` the constructor parameter types drive inference, so the generic `T : View` on `ViewCompat.requireViewById` resolves the same way it did before. Where a file passes explicit type arguments, as in `DialogStore20300Binding` and `DialogStore20301Binding`, I keep them. In Java, target typing against the fields and constructor parameters handles the cast. Casts such as `root as LinearLayout` or `(ConstraintLayout) view` on the root stay as they are. After this I'll search the project for any remaining `requireViewById` called directly on a View, including in files I haven't touched yet, so that none are left behind.

A test should inflate each of these bindings on an API level below 28, under Robolectric or on an old emulator, and assert that every property is non-null and has the expected type. A second case should inflate a layout that lacks one of the ids and confirm that an `IllegalArgumentException` is still thrown, not a null. Turning on lint's NewApi check as an error would also stop this from coming back.